Request codes for startActivityForResult and permission requests are written as bare integers (1026, 1027, 1012, 1013, 1014, 1018, 1033 and so on), scattered across presenters. Each place that starts a request and each place that checks the result must agree on the same literal, and nothing ties them together. I'd like these codes defined once, with readable names, and used everywhere. That makes a mismatched or reused code harder to introduce.

In AgreementDocumentPresenter, onAddCustomerSignature starts DrawingActivity from the fragment with 1026, and onAddSpouseSignature uses 1027. onActivityResult then switches on those same literals to decide which signature came back. The comments "customer signature" and "spouse signature" are the only thing explaining what the numbers mean. Other presenters work the same way: CustomersListPresenter and ChooseRecipientPresenter both use 1012, 1013 and 1014, and MessageTemplateEditorPresenter uses 1018. Nothing prevents two features from picking the same number, and a typo on one side silently breaks the result routing. I'll move all of them into a shared UiConstants class in the utils package, naming each code after its purpose. A shared class is better than per-presenter fields because the contact pick and permission codes are reused across presenters and should stay identical.

The constants must be compile-time constant ints, static final, so they still work as case labels in the switch here and in ChooseRecipientPresenter. I'll keep the numeric values unchanged so behaviour doesn't shift. Places that still check the literals, such as the fragment the MessageTemplateEditor comment refers to, probably need the same update, and I should search for leftover literals. In the same pass, the launch-fragment extra value gets a name on MessageTagsActivity. Tests should check that each start call and its result handler use the same code, and that the customer and spouse codes stay distinct.